ServerBase no longer compiles against the rest of the codebase. The mob classes Enemy, LiveStock, Trout, EnemyBat and EnemyTar now live under the entities.mobs package. NetworkKryo has moved into the shared basics networking package. The GameServer interface now hands back its players as the newer PlayerNew type, not PlayerServer. ServerBase still refers to the old locations and type, so the build breaks. It needs to follow the reorganised packages and the new player type so that it satisfies GameServer again and the project builds.

ServerBase imports Enemy, LiveStock, Trout, EnemyBat and EnemyTar straight from the entities package, and NetworkKryo from the_hinterlands.networking. GetPlayers is declared as returning ArrayList<PlayerServer>. Those classes have been moved around the project. ClientKryo already pulls NetworkKryo from basics.networking, and GameServer's GetPlayers now returns ArrayList<PlayerNew>. So ServerBase has unresolved imports, and a method signature that no longer matches the interface it is meant to satisfy.

The fix is to repoint the imports. The five mob classes go to entities.mobs and NetworkKryo goes to basics.networking. The PlayerServer import is replaced with PlayerNew, and GetPlayers' return type changes to match. I'm keeping this a pure realignment and not reworking how the server tracks players. GetPlayers currently just returns null, and it stays that way; changing that behaviour is separate work. Bug, Collectable, Projectile, Tree and EntityNew stay in entities and keep their imports as they are.

I still need to check the server body wherever it uses NetworkKryo. ClientKryo now reads the ports through NetworkKryo.TcpPort and NetworkKryo.UdpPort rather than Game.tcpPort and Game.udpPort. Any similar port or registration use in ServerBase probably needs the same treatment, and that needs a look. The same goes for any remaining use of PlayerServer inside the file: if anything still constructs or casts to it, that has to move to PlayerNew too. I should also confirm that the moved mob classes kept their constructors and public members, so that the spawning code here still lines up.

The main check is that the project compiles. ServerBase must resolve every import and still satisfy GameServer, with GetPlayers declared as ArrayList<PlayerNew>. A test should pin that GetPlayers on ServerBase still returns null, since its behaviour is not meant to change. A smoke test that spawns each mob type through the server would catch any mismatch left over from the package move.